The adapter that colours today's rows in TodayAdapter looks up the subject's drawable and text colour through calls to g.i.f.a_2, whose meaning is unclear. We want it to use the standard androidx resource lookups instead, matching the other adapters, so the colouring code is readable and maintainable.

In TodayAdapter's bind path, a row whose item has studiedMinutes greater than zero gets its colorBar background from g.i.f.a_2.c(context, subject.targetHours) and its name text colour from g.i.f.a_2.a(context, subject.weekHours), then returns early. Rows with zero or negative minutes fall through to the collapse code below. The a_2 helpers behave like a drawable lookup and a colour lookup, but the name says nothing. The other adapters are moving to ContextCompat at the same time, so I use ContextCompat.getDrawable and ContextCompat.getColor here too. That keeps the adapters consistent and removes the dependency on a_2.

I keep the fully qualified androidx.core.content.ContextCompat form, as IncompleteAdapter does, so the imports in this file can stay as they are. I leave the subject fields passed in untouched, even though targetHours and weekHours are odd names for resource ids, and I don't touch the greater-than-zero check or the collapse branch. A test should bind one row with positive minutes and check that the bar drawable and text colour match those resource ids. It should also bind one row with zero minutes and check that the row still collapses.